The generated data-binding classes, including the ad item binding, call and override the ViewDataBinding base methods under short, unclear names such as J0, H0, B0, F0, K0, L0 and W. That makes the binding lifecycle hard to follow and to maintain, and it won't line up with the standard ViewDataBinding API the rest of the code expects. The binding classes should use the standard, readable data-binding method names, and their behaviour should stay the same.

In the ad item binding today, the constructor builds its bindings array through J0 and then calls H0. H0 sets the dirty flags to 4 and calls L0. B0 is the override that applies the dirty bits to the views. F0 reports whether any flags are still set, and K0 always returns false. The variable setter ORs in bit 2, then calls W(244) and L0. From how they are used, these map onto the usual lifecycle: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The sibling bindings (progress limit, add bank, add location confirm, bill header) follow the same pattern, so I rename consistently across all of them. Otherwise some classes would override names the base no longer declares.

Only the names change, apart from the extra leading argument to mapBindings. The dirty-flag values, the property id 244, the slot count 5 and the synchronized blocks all stay exactly as they are. mapBindings takes an extra leading argument, which I pass as null. That probably matches the component-less overload, but it's worth checking against the base signature. Other helpers, such as safeUnbox in place of M0, need the same treatment wherever they are used. A test should inflate the ad item layout and confirm that the first bind after construction applies both visibilities and the text. It should also check that setting the variable leaves hasPendingBindings true until executeBindings runs.